The composer parameter type used across our composable entry points is being renamed, but ScopedAction still casts its first invoke argument to ComposerHandle in every branch. Once the rest of the module refers to the composer only by the new name, this class will no longer compile and the billing address, purpose field and funding amount views it dispatches to cannot be invoked. ScopedAction should use the same composer type as the functions it calls and as the sibling Function2 handlers, with no change to its runtime behavior.

ScopedAction implements Function2 and switches on `kind`. Cases 0 through 3 and the default branch all cast `obj` to ComposerHandle. They call `getClass()` on `obj2` as an Integer and compute changed flags through ComposeFlags.updateChangedFlags. Then each passes the composer to a composable. Case 0 calls usaAddress2InputView, case 1 calls canadaAddress2InputView, case 2 calls showPurposeField, and case 3 calls FundingAmountSection. According to the comment, only the purpose-field branch uses 196609 instead of 1.

The receiving functions and the other handlers are moving their composer type to ComposeRuntimeScope. I can see that happening in VirtualCardActionHandler, SendMoneyActionHandler, TransactionDetailsContent2, rememberBorderStroke and SwipeRefreshScreen. If ScopedAction keeps casting to ComposerHandle, it would hand the wrong type to signatures that now take ComposeRuntimeScope. I need to confirm that BillingAddressInputKt, PaymentFormSections and VirtualCardUiKt actually take the new type, and it probably is so.

The fix is to rename the declared type and the cast in all five branches. I don't want to add an adapter or keep the old name as an alias, because the rest of the code moves to the single new name. Leaving a second name would only split usage. The variable names `xh` through `xh5` can stay as they are. The flag values and the arguments passed to each call also stay unchanged, including the `onSixth` and `onItem` callbacks the other branches forward.

The main edge case is the default branch. It has to get the same rename, or it will break on its own. There is a risk that some caller still passes an object of the old type, which would fail the cast at runtime. That means every remaining ComposerHandle reference in the module needs a search, since more files change than the ones I can see.

A test should check that each kind still reaches its composable with the same changed flags, including 196609 for kind 2. It should also check that invoking with a ComposeRuntimeScope returns Unit without a cast error.